The parking navigation graph has no camera-park flow. Its navigation object is currently built elsewhere, alongside other flows, rather than with the rest of the parking flows. I want camera parking to be reachable as a nested graph within the parking nav graph, wired from the parking navigation holder, so users can enter the camera-park flow from parking.

Today ParkingNavGraph registers nested graphs such as stop confirmation. Each is built from its flow's navigation object on ParkingNavigation. The camera-park navigation is remembered in another file with rememberCameraParkNavigation(CameraParkingRoute, navController) and is not part of ParkingNavigation. I am moving that construction into the ParkingNavigation factory and exposing it as cameraParkNavigation. I leave a note where it used to live so the relocation is visible. Then I add one more navigation() block right after the stop-confirmation graph.

The route and arguments come from cameraParkNavigation.startRoute, and the builder is CameraParkNavGraphBuilder. The start destination is the fixed CameraParkingEntryRoute, not a route taken from a routes() list, so unlike other graphs it needs no null check. The remaining graphs stay deferred to the second ParkingNavGraph file. A test should pin down that the nested graph's start destination is CameraParkingEntryRoute and that navigating to the start route's contentDescription resolves to it. I still need to check that nothing else in the old file reads its local cameraParkNavigation.